Each composable lambda turns its untyped first argument into a composer with its own direct cast. Conversion therefore can't be adjusted in one place, and each call site has to be kept in step by hand. All these lambdas should go through one shared conversion so the behaviour stays consistent.

In this class, `invoke` switches on `kind`. Both branches cast `obj` straight to `Q.p_2`, call `getClass()` on `obj2` cast to `Integer` as a check, and forward to `O3.a_2.a` with `Q.d_2.Y(this.changedFlags | 1)`. Many sibling lambdas repeat the same inline cast, including `LabelComposable`, `FeedContentCall` and `TwoFactorCodeContent`. I want one static factory on `Q.p_2` that every site calls. Then how a raw argument becomes a composer is decided once. Changing the `L3.e_2` or `Function2` signatures to take a typed composer would ripple far wider, so I keep them as they are. I also leave the second-argument handling and the flag arithmetic untouched.

The factory's handling of null and of non-composer objects needs a deliberate choice. A plain cast passes null through and throws `ClassCastException` for anything else, so I should probably match that. Every lambda built on this pattern needs the same switch, including ones I haven't listed yet. Tests should cover both `kind` branches. With a real composer they should confirm the forwarded arguments are unchanged, and they should pin down what happens with null or wrong-typed input.